On the payment screen, the card row's Pay button starts a prepaid "card" order but never passes on the card the customer typed. Nothing checks the number, expiry or CVV first, and the gateway payload only carries a saved card's token. As a result, paying with a new card either fails at the gateway or goes ahead with bad input. Pay should first run the card form's checks and show any error on the field at fault. When the checks pass, the typed number, expiry month and year, and CVV should go to Razorpay with the order.

Today `onClick` handles `R.id.button_pay` by calling `placeDraftOrder(Constants.PaymentType.PREPAID, "card", null)` directly. Nothing looks at the card form. When the payload is built later, the "card" branch only adds `token` from `wallet?.bankKey`. A saved card therefore works, but a freshly typed card reaches the gateway with no card fields at all. The card binding now binds regex rules onto the number, expiry and CVV fields. The number must be grouped 4-4-4-4 or 4-6-5/4-6-4, the expiry must be MM/YY, and the CVV must be 3 or 4 digits. Those rules only matter if something runs them before paying.

My plan is to route Pay through a new `payByCard`. The Pay view's tag is probably set by the adapter to its `CardViewHolder`, so I read it with a safe cast and stop if it isn't there. The checks go through `PaymentMethodsAdapter.getCardHelper()?.validate()`, which surfaces each error on its own field. Anything other than `true`, including a missing helper, means no order. Only once validation passes do I read the fields. I strip spaces from the number, and I split the expiry on "/". Splitting is fine at that point because the regex has already guaranteed exactly one slash with two digits on each side. I keep the result as a map of the gateway's field names (`card[number]`, `card[expiry_month]`, `card[expiry_year]`, `card[cvv]`) in an activity field. It has to live there because the payload is assembled later, after the draft order comes back, not inside the click handler.

In the payload's "card" branch, the saved-card token keeps priority. The typed card's fields are used only when there is no `bankKey`. I chain them with `?:` after the `let`, so a non-null token still wins and the `save` flag still applies as before. One odd case: if an earlier typed card is still in `card` and the user later picks a saved card, the token path wins anyway, so the stale map is harmless. The alternative of validating inside `placeDraftOrder` would mix card concerns into the shared COD/UPI/netbanking path, so I keep the checks at the button.

Tests should cover three things. An invalid number, expiry or CVV must place no draft order and must show the field's error string. A valid card must produce a Razorpay payload carrying the four card fields, with the number free of spaces. When a saved card's token is present, the token must be sent instead of the typed fields.